Each rotate click listener names a different image view class for the same cropping image view: BlurImageView, EffectImageView, Axtoralub1, and others. These should all use one consistent class so the editor screens share a single type. Then the listeners can be wired the same way everywhere.

RotateBitmapListener takes a PhotoEditorActivity and an image view typed as BlurImageView, and keeps it in a final field that its click handler rotates into. The sibling rotate listeners do the same job with BlurImageView, EffectImageView or Axtoralub1. TextCollageActivity5 and TextureEditorActivity are also being moved to one shared set of names (CropImageView, CollageView, SizeChangeListener, ItemSelectionListener). So I retype this listener's field and constructor parameter to CropImageView from the bluereffect package and update the import. I am not adding an adapter or keeping the old type as an alias, because a second name for one view is what causes the drift.

The behavior stays the same: only the static type changes. I still need to check that PhotoEditorActivity passes a CropImageView when it builds this listener. I also need to check that every method the listener calls on imageView exists on CropImageView, and that no layout still inflates the old class. A compile of the whole module is the real check. A simple test can confirm that a click still rotates the bitmap and shows it in the view.